In the connection-lost dialog, the Delete button's click handler is named as if it reconnects, which matches neither the button nor the sibling handlers for Try Again and Cancel. Give it a name that says it dismisses the connection-lost dialog and deletes, without changing behaviour.

The connection-lost dialog wires three buttons. tryAgainButton calls dismissConnectionLostDialogAndRetry and cancelButton calls dismissConnectionLostDialogAndGoBack, but deleteButton calls dismissConnectionDialogAndReconnect. That name drops the "Lost" the siblings share and says "Reconnect" for a button labelled delete. The body dismisses the dialog and, per its comment, ignores the stored preference, clears state and passes false. Anyone reading the listener would expect a reconnect, not what the delete path actually does. So I'm renaming the helper to follow the dismissConnectionLostDialogAnd… pattern and end in the action the button names.

This is purely a rename. The body, signature and parameters stay as they are, and I'm not touching the button or the other handlers. The method is private static, so the one listener here should be the only caller, but I still need to check for any other references to the old name before dropping it. A test should pin that tapping Delete still dismisses the dialog and runs the same follow-up as before, so the rename can't quietly change behaviour.